Inventory items added from the store inventory screen are saved without the user who recorded them. When an item is read back from the local database, that user is not restored either. Each inventory record should carry its user through local storage and the following sync, so records stay tied to whoever entered them.

Today the Inventory model fills its fields from a cursor in loadDataFromCursor, reading ID, VENDOR_ID and PRODUCT_ID. It never reads USER_ID, and there is no setter for user_id. So StoreInventoryActivity builds an item, calls dsInv.newStoreInventory and then forceSyncAll(user_id, storeId), but the item never learns the user. The fix in the model is a setUserId setter plus reading USER_ID from the cursor. The activity then sets the user on the item right before the local insert, rather than relying on the sync call alone to supply it.

getColumnIndex returns -1 when the column is missing, so the table and any queries that fill this cursor need a look to confirm they include USER_ID. The insert path in the data source probably has to write user_id as well. A test should save an item with a user, reload it through loadDataFromCursor, and assert that user_id survives the round trip.